The app's messages tab has nothing working behind it yet. A user should be able to see their workspaces and the conversations in the chosen one, open a conversation to read and send messages, and start a new conversation with contacts in a workspace.

The Dagger `AppComponent` currently pulls in only `AppModule` and exposes injection for `ResetPasswordActivity` plus getters like `getSocketRepository`. The new messaging screens (the conversations fragment on tab 3, the conversation screen and the new-conversation screen) use `@Inject lateinit var` fields for repositories such as `WorkspacesRepo`, `ConversationsRepo`, `ContactsRepo` and `ConversationRepo`. They call `App.getInstance().getAppComponent().inject(this)`, so the component needs an `inject` overload for each type. It also needs the module that provides those repositories.

I keep messaging bindings in their own `MessagingModule` and list it beside `AppModule` on the singleton component, rather than growing `AppModule` or making a subcomponent. That keeps the feature self-contained without adding more scopes. The module's provides methods probably rely on things `AppModule` already binds, such as Volley's `RequestQueue` or `Gson`. Whether any binding is duplicated across the two modules still needs a look, because a duplicate would fail the Dagger build. The Robolectric messaging test should pin down that the tab lists conversations and that opening, sending and creating all work. That only passes if injection succeeds for all three screens.